The system overview screen crashes or drops batteries when the first battery listed has a name whose position digits are not 1, for example B2 with no B1 before it. Every battery with a no-load voltage should always be displayed, whatever its name.

When a battery has a no-load voltage, the layout code takes the digits after the first character of its name as its position in a row. Only position 1 creates a new horizontal LinearLayout and adds it to batteriesRoot. Any other position is added to currentRow. If the first battery shown is something like B2, currentRow is still null at that point, so the add probably fails with a null reference or the battery never appears.

My fix is to also open a new row when currentRow is null. Then the first battery always starts a row, and the existing rule that position 1 starts a fresh row stays as it is. The case of B1, B2, B1, B2 still gives two rows of two. A test should cover a list that begins at B2, which must show one row and not crash. It should also cover a list where batteries without a no-load voltage come first. Names whose digits do not parse would still throw in parseInt. That is worth a separate look.